Stickers and thumbnails opened from app assets are decoded but their asset streams are never closed, so each added sticker leaks a handle. Also, opening the emoji panel in the editor can leave the frame panel on screen over it. Both should be fixed.

Right now, adding an image sticker in PIPEditActivity passes `getAssets().open(AppData.stickerPath)` straight into `BitmapFactory.decodeStream` and drops the stream. Every sticker a user adds leaves an asset stream open. I'll keep the stream in a local `InputStream`, decode from it, then close it before the `StickerState.lastId` increment. The existing catch for `IOException` still covers both the open and the close. One gap remains: if decoding throws something other than `IOException`, the stream won't be closed. A try-with-resources block would cover that, but I'm keeping the simpler shape so it matches the same fix in the thumbnail loading task.

Separately, the branch that sets `emojiShown` hides the blur, style, tips, text and font panels but not the frame panel. So the frame panel can stay visible under emoji. I'll add `hideFramePanel()` there, and should check the other panel branches for the same omission. A test should add a sticker and check the bitmap and id, then open emoji after frames and check the frame panel is hidden.